Active Huawei subscriptions come back with their values in the wrong slots: the subscription ID sits in a product-name field, the purchase token in an order ID, and the product name in a package name. The subscription-state model now has proper named fields, and callers need each value where it belongs. Other account code also needs a guarded way to resume a waiting coroutine.

When HWPurchaseManagerV2 builds its list of active subscriptions, it maps each filtered item to a SubStateData through state, payType, productName, orderId and packageName. That puts item.subscriptionId into productName, item.purchaseToken into orderId and item.productName into packageName, so anyone reading the model gets misleading values. The model class now exposes subStatus, subType, subscriptionId, purchaseToken and subject, in the same spirit as the HWProductData move to properties and DiscountData's discountDesc. So I am remapping each item value straight to its matching field. "NORMAL" and "hw_sdk" stay as the status and type values. Other SubStateData builders elsewhere probably need the same renames, and I still need to check them.

The object already has a continuation.safeResume extension, which is probably private to it. I am adding a thin public safeResume(continuation, data) that delegates to it. That lets code such as the account manager's pending login continuation reuse the same guard instead of copying it. A test should pin down that each subscription field lands in the right slot. It should also check that resuming an already-completed continuation through the wrapper does not throw.